When the language screen is opened from settings, it highlights the language currently in use. If the user presses the set button without tapping any language, the first language in the list is saved instead. The user ends up switched to a language they never chose. Pressing the button without a tap should keep the highlighted language.

In LanguageActivity, showLanguages always sets currentLang to listLang[0] before it builds the grid and LanguageAdapter2. The adapter's click callback updates currentLang only when an item is tapped. The highlight comes from each DataLang's isSelected flag, and currentLang ignores that flag. So on the no-tap path the button saves the first entry. That is wrong whenever another language is marked selected. The fix is to start currentLang from the first item with isSelected set and fall back to listLang[0] when none is marked. This keeps the old default for a first launch. I could have derived the choice from the index argument, but isSelected is what the highlight actually reflects, so it is the better source. The comment above that assignment describes the old behaviour, so it needs rewriting too.

A test should pin down the settings path. It should set the stored language to "fr", through both the raw "currentLang" preference and appPref.currentLanguage. Then it opens LanguageActivity with fromSettings set and waits until rcViewLang has an adapter. It clicks btnSetLang without tapping, idles the main looper, and asserts that currentLanguage.code is still "fr". This probably depends on the list marking "fr" as isSelected from that stored preference, which I still need to confirm.